The hue dialog misbehaves in two ways. Dismissing it with Back or a tap outside leaves the previewed colour applied, when it should revert just as the cancel button does. And after the activity restarts with the dialog open, touching the colour strip crashes the app. Both should be fixed.

Today the dialog forwards every live pick to callback.colour() so the wave can preview it. Only the negative button, through the done listener, reverts to the starting colour. Cancelling by Back or an outside touch goes through DialogFragment.onCancel, which never reaches done, so the preview stays. The fix is to override onCancel, call super, and then run done.onClick with BUTTON_NEGATIVE. That reuses the cancel path rather than writing a second copy of the revert. A few more lines in onCancel could do the same, but the revert logic would then live in two places and could drift apart.

When the system rebuilds the fragment after a restart, callback is probably not set again, and colour() then dereferences null. I will guard the call so the pick is still stored in colour but nothing is previewed. I should also correct the doc comment, which says a null callback would throw. Tests should cover two things: a cancel() call leaves the initial colour unchanged, and after recreate a touch on the strip does not crash and the dialog stays showing.